The withdraw view model still depends on the project's own wrapper packages for reactive plumbing: a callback Consumer, an IoScheduler, and a MainScheduler. It also publishes results through a LiveData method called only `j`, which nobody can read. Other view models such as the community, wallet and login models are being moved to the standard RxJava and RxAndroid APIs and to plain LiveData calls. WithdrawModel should follow the same pattern. Behaviour must not change: the same toasts, the same values, and the same null-on-error contract for `withdrawResult` and `userAccount`.

Right now WithdrawModel has two requests, `setWxAccount` and `getUserAccount`. Each one subscribes on `IoScheduler.IO` and observes on `MainScheduler.mainThread()`, using a `Consumer` imported from a `callback` package. Results reach the LiveData fields through `j(...)`. For `setWxAccount`, the success path shows the server message as a toast and sets `withdrawResult` to true only when the code is 1. The error consumer sets it to null. For `getUserAccount`, a code of 1 sets `userAccount` to the entity's data, any other code shows a toast, and an error sets null. The problem is not the logic. The model is tied to odd wrapper types and an unclear method name, so it is hard to read and out of step with the sibling models being migrated the same way.

I am replacing the imports with `io.reactivex.functions.Consumer`, `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. I am calling `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and switching `j(...)` to `setValue(...)`. I am choosing `setValue` over `postValue` because the callbacks already run on the main thread after `observeOn`, so a synchronous set keeps emission order and timing as they are now. The other migrated models use `setValue` too. I am leaving the four-argument `subscribe` with `Functions.EMPTY_ACTION` and `Functions.EMPTY_CONSUMER` alone, since it still comes from `app.rx.Functions`. I should check that those constants match the standard RxJava `Action` and `Consumer<Disposable>` types once the lambdas' `Consumer` type changes. `addCallback` in BaseViewModel probably takes the returned disposable, and that also needs a look so the types line up.

I am keeping the edge cases exactly as they are. A rejected submit (code not 1) shows a toast but does not touch `withdrawResult`. A request error sets null, never false. In `getUserAccount`, a non-1 code leaves `userAccount` untouched, which is unlike WalletModel, where it sets null. I am not "fixing" any of these differences here, because that would change what observers see.

Other view models are moving the same way. Any remaining use of the wrapper packages elsewhere probably has to follow so those packages can eventually be dropped. A test should use trampoline schedulers for RxJava and RxAndroid. It should check three things: a code-1 submit yields true, a non-1 submit emits nothing, and an error yields null. It should also check that account data is published only on code 1 and that null is published on error.